The movie detail metadata previews rely on custom preview helpers and on MetadataUiItem factory helpers. Those dependencies are being dropped across the detail components, so these previews no longer build or render. I want them to build and show under the shared app theme using standard Compose preview tooling, with the same three cases: text with icon, long-duration text, and icon only.

Right now the three previews at the bottom of this file use the custom PreviewDimens and PreviewDarkLightMode annotations from the preview package and wrap content in MaterialThemePreview. The text previews also build their items through MetadataUiItem.fromSeries(123) and fromDurationMillis(123_000_000). Sibling files in the detail feature are moving to plain @Preview and theme.AppTheme. This file should match, so it no longer leans on that helper package. I'll swap the imports and the annotations and wrap each preview in AppTheme. That costs the automatic dark/light and dimension variants, because each preview becomes a single default render. I accept that and don't try to rebuild those variants here.

For the items, I'd rather not keep the previews tied to the factory helpers. Constructing the variants directly makes each preview independent of formatting logic. MetadataUiItem.TextWithIcon takes the "123" text and R.drawable.ic_play_series_24. For the duration case, 123,000,000 ms works out to 34 hours and 10 minutes, so Text("34:10:00") keeps the same long-duration intent, and I'll reword the comment to match. Whether the factories are still used elsewhere needs a look. The when in Metadata has no else branch, so the previews should keep covering the Text, TextWithIcon and Icon variants. The check is simply that all three previews compile and render under AppTheme.